Several local names in the drinking-reminder screens are meaningless or misleading, and this makes the WeChat login and cooldown logic hard to follow. Examples are a field called OpenId1, a boolean called ad, a date fragment called ss and a sendMessage parameter named msg that is really the message payload. The same kinds of names appear in the sibling fragments and activities. The names should say what each value holds, such as the WeChat openid, whether the drink cooldown is still running, or the date part of the last drink time. Behaviour must stay exactly the same. The point is that future fixes to the login, bind and timer paths can be made without guessing what each variable means.

In DrinkFragment, the WeChat login thread stores the returned name and openid in wxName and OpenId1, then posts MSG_OPENID_SUCCESS. The handler passes OpenId1 to checkWxBind, puts it into the "openid" extra for AccountActivity, hands it to saveOpenid or bindWX depending on whether getUserId_2 is empty, and finally writes it through setSharedPreferenceswxid. The trailing "1" says nothing, and it sits next to openidcode, which only adds to the confusion. I'll rename the field to wxOpenId so it pairs with wxName. HealthAFragment has the same OpenId1 field used in the same way, so I rename it there as well. The two fragments then read alike.

The cooldown check builds a boolean named ad. It is true when diff < waterTime * 1000 and lastDrinkTime is non-null, and it decides whether a TimeCount starts with the remaining milliseconds. I'll call it inCooldown. I'll keep the non-short-circuit & operator as it is. Both operands are side-effect-free, and changing operators is not a rename, so it stays outside this task. PlanMainActivity has the matching variable expect, which actually holds elapsed time, and I rename it elapsed.

The date helper cuts getLasttime at the first space into ss and compares it with today's yyyy-MM-dd string. lastDate says that directly. The substring call and the comparison stay the same. If timeStr has no space, indexOf returns -1 and substring throws. That happens today and still happens afterwards; a rename is not the place to change it.

sendMessage(int what, Object msg) assigns msg to m.obj. Calling the parameter msg is misleading when the local is a Message. obj matches the field it fills, and CallbackActivity gets the same treatment. The delay stays 0 here and 1000 in CallbackActivity. In the other files the same kind of rename applies. BouphoneActivity's deletePhone takes a phone number, not a wxid. WaterSetActivity's waterset_sex is the water plan. DrinkplanActivity's local List shadows the type name, so I call it times. The HealthAFragment masking local s2 becomes str_phone.

I'm choosing plain renames over broader cleanups, such as extracting a shared base fragment for the duplicated WeChat flow. Mixing refactors with renames would make the behaviour harder to verify. Every use of each old name has to change in the same edit, or the code won't compile. Since these are private fields and locals, the compiler will flag any missed spot. The "openid" extra key and the SharedPreferences setters keep their names, so stored data and the contract with AccountActivity stay the same.

A test should confirm that nothing observable has changed. After a mocked WeChat login, the openid reaching checkWxBind, the AccountActivity extra, saveOpenid or bindWX, and setSharedPreferenceswxid is the same state[1] value. The countdown starts only when the last drink is within waterTime seconds, and it starts with the same remaining time. The new-day check returns true only when the stored date differs from today.